The e-mail unregister screen's password confirmation and cancel are built inline in its screen lambda, and its recomposition restart lives in ComposeContentLambda2, which is otherwise out of the build. The reauth step should work as one self-contained composable whose restart path is actually compiled with it, so the screen recomposes correctly.

Right now ComposeContentLambda2's kind 11 restarts ReauthHelper.showReauth. It casts obj2 to a Function0, obj to a Function1, noise to a ReauthController and p0 to the Composer, then calls showReauth with UiCommonUtils.interleaveBits(1). EmailUnregisterScreenLambda does not call showReauth, though. It builds the title, the password field and the cancel action inline. So the restart branch and the body have drifted apart, and showReauth has no body at all. I'm adding a ReauthHelper object next to the screen lambda. It opens a restart group, draws the password field bound to controller.password plus cancel through onBack, and registers ComposeContentLambda2Screens kind 11 as its update scope. The screen then calls showReauth with LambdaAction(activity, 14) as cancel.

That means kind 11 moves out of ComposeContentLambda2 and into ComposeContentLambda2Screens, with the same casts and arguments. Its header comment should list 11 as well. Because the screen lambda now uses LambdaAction kind 14, that kind has to move into the compiled LambdaAction with EmailUnregisterActivity's import, and leave the old file. A test should pin three things: cancel finishes the activity, typing updates viewModel.password, and a recomposition restart redraws the same field.